The deferred icon-rendering callback still sends its call to StreamReader, a stream-reading class, even though the icon-toggle rendering belongs with the code block UI. The callback and its doc comment should point at the UI-side routine, so the code reads accurately and is easier to maintain.

DeferredInvoker is a Function2 that holds target, name, two flags, context and mode. In invoke it forwards them plus the first argument, cast to W.G_2, and the fixed W.p_2.L(385) value to StreamReader.renderIconEntry, then returns Unit.INSTANCE. The class comment also names renderIconEntry. The rendering logic is moving out of StreamReader into CodeBlockUi as toggleIconButton, which fits better with what it does, so this call site and its comment need to follow it. I am keeping the argument order the same: name before the two flags, mode last after the fixed value. That way only the call target changes, not the callback's shape, and the inline comment stays true.

Other callers of renderIconEntry probably exist elsewhere. They need the same update, and the old method needs removing or redirecting so that both copies do not drift apart. A test should check that invoking the callback with a W.G_2 reaches toggleIconButton with the arguments in that order and returns Unit.INSTANCE.